Screen tests log a member in, make up fresh phone numbers, click views and bind AudioService through several overlapping helpers spread across per-issue test utility classes. Each copy is a little different. One logs in by calling ApiService directly, another goes through LoginModel, and the click helpers disagree about whether to assert the click was handled. The download tests even borrow the login step from the Mine-screen helper. Tests should share one home for these common steps, so every screen test logs in and clicks the same way and a future fix only has to be made once.

Right now J13aScreens carries more than it should. Its job is the tap-verification and pull-to-refresh steps of the login and Mine screens, but it also owns newPhone, smsCode, loginAs and click. smsCode and loginAs call ApiService.getInstance().getSmsCode and mobileLogin directly. click calls performClick, then idles the main looper so ButterKnife's re-enabling post runs. J10Screens has its own version of the same things: loginFresh and login go through LoginModel, it has an audioServiceBinds, and its click asserts performClick returned true before idling via TestServer.idleMainUntil. J11bDownloads reaches into J13aScreens just to log in. So there are two login paths, two click semantics and scattered service-binding code.

My plan is to move these steps into one shared Screens class in the same testutil package and strip them from the per-issue helpers. For login I go through LoginModel rather than ApiService directly, because that is the path the app itself uses. Saving the result into UserUtils with setIsLogin still mirrors what LoginActivity does. For click I keep the looper idle and return whether performClick was handled, instead of asserting. Callers that need the J10 behaviour can assert on the result. Callers that expect no listener can still click. I keep the phone-number scheme from J13aScreens: the counter seeded from nanoTime mod 9000 and the 1371313 prefix with four digits.

Once J13aScreens no longer needs ApiService, UserUtils, RuntimeEnvironment, Context, View, Looper, shadowOf or the atomics, those imports go. Only the tap-position, motion-event, reflection, swipe and fragment helpers remain, and the class comment is narrowed to match. Every caller of J13aScreens.loginAs/newPhone/click and of J10Screens.login/loginFresh/click/audioServiceBinds has to move to Screens. J11bDownloads is one of them. The others still need a search. Any J10 caller that relied on the implicit assertTrue needs an explicit assertion.

For tests, the existing screen tests are the check. They should still log in, with a non-null user saved and isLogin true. Clicks should still be accepted on consecutive ButterKnife buttons, which proves the looper idle still happens. Tests that bind AudioService should still get a non-null binder.